At checkout, the promotion discount and its units vanish when the server's priced answer lists the promotion's item before the cart's ordinary line for the same product. The screen then shows no discount even though the server applied one. The checkout should keep the promotion item's price and quantity wherever that item sits in the answer.

Separately, bank points (Alrajhi/Mukafaa) that paid part of an order must stay redeemed with the provider once the order is placed. Placing the order must not cancel them, or the customer is charged twice or loses the points.

In OrderUpdateTask, the loop walks the `items` array of the pricing answer. At the top of every iteration it sets `presenter.unitDiscount` to 0.0 and `presenter.quantity` to 0. Only after that does it check `apiItem.getIsPromotion()` against the cart items. The comment there already admits the effect: only the last promotion item found is kept. The real damage is worse than that. A promotion entry followed by any non-promotion entry, even the ordinary line for the same id "106", gets wiped on the next pass, so the presenter ends up with no discount.

The smallest correct fix is to reset the two fields once, before the `while` loop, and let each iteration only overwrite them when it meets a promotion item. I'll update the comment to say that later response items keep the promotion item's values. I considered breaking out of the loop at the first promotion. I rejected it because the loop also counts `changed` and may do other per-item work, which I don't want to skip. I also considered resetting only inside the promotion branch, but that would do nothing a single reset before the loop doesn't already do.

Edge cases:
- An answer with no promotion item still leaves both fields at zero, as before.
- An answer with several promotion items still ends with the last one's values, which matches today's behaviour for that case.
- Where the promotion line sits among the ordinary lines in the answer no longer matters.

For a test, I can drive OrderUpdateTask directly with a hand-built answer: the promotion entry for "106" at price 1.0 and quantity 1, then the regular "106" line at 7.0 times 2. I'd build it with an AddressDeleteCallback around the checkout presenter and the order store. The test should then assert `unitDiscount` is 1.0 and `quantity` is 1. Under the current code both come back as zero.

The bank-points concern needs an end-to-end test alongside it:
- Open the Mukafaa flow, request an OTP for a fresh number, and mark points as paid on the backend.
- Redeem 2 and feed the OTP activity's result back into the checkout.
- Wait for the gross total to reach 12.0, then pay cash and place the order.
- Wait for the confirmation dialog, and pause briefly so any late cancellation has a chance to fire.
- Ask `orders/calculate` to price the same cart with the stored transaction id. It should still return 12.0, meaning the provider treats the 2.00 as redeemed.

Whether that needs a production change, or just guards existing behaviour, still needs a look at the order-placement path and whatever releases the Mukafaa transaction.